The home fragment has a lot of small clutter around its config-caching and dialog code. Several places create a temporary variable (a JSON string, a dialog, a `Random`, a `Gson`) only to use it once on the very next line. The local names vary without reason (`str`, `dataStr`). This makes the long fragment harder to scan and review. I'd like these spots tidied so each one reads as a single direct step, with consistent naming for the cached config string. Nothing the user sees, and nothing stored in preferences, should change.

In `HomeFragment`, several network callbacks cache config data the same way. Each writes a version key with `PreferenceHelper.putString`, then builds a JSON string with `new Gson().toJson(data)` into a local such as `str` or `dataStr`, then writes that local under the config key. This happens for `LIMIT_REWARD_BOX_CONFIG`, `DRAGON_SHOP_CONFIG`, `DRAGON_UPDATE_CONFIG` and `LOTTERY_INFO`. The wheel list just below `LOTTERY_INFO` already passes `new Gson().toJson(wheelList)` inline, so the file is inconsistent with itself. The same one-shot pattern appears in three other places: `showShopDialog` keeps a `ShopDialog` local only to call `show()`, the level loop keeps a `Random` only to call `nextInt(2)`, and the `zhuanpanLayout` click keeps a `Gson` only for one `toJson(homeData)`.

None of this is a bug. The cost is readability: the fragment is long, and each throwaway local adds a line and a name the reader must track. I plan to inline each single-use temporary into its only use. In `applyCombineReward`, I will rename the read-back local from `str` to `dataStr`, so the string holding cached config JSON has one name throughout the file.

The code suggests a broader alternative: hold a single `Gson` as a field and reuse it everywhere, and perhaps a shared `Random` too. I am not doing that here. It would change object lifetimes and add state to the fragment, which goes beyond a purely local tidy-up and deserves its own look. Inlining keeps each site's behaviour exactly as it is. A fresh `Gson` and a fresh `Random` are still created per call, just without a name.

I need to check that evaluation order and side effects are preserved. In each cache write, `toJson` was already evaluated before `putString` ran; as an argument expression it still is. The `DRAGON_UPDATE_CONFIG` write still follows the version write and the popup-type loop, and `checkConfigLoaded()` still comes after both writes. The debug `Log.d` after the shop config write reads the value back from preferences, not from the removed local, so it is unaffected. For the shop dialog, the local was used only for `show()`, so constructing and showing in one expression is equivalent. For the random pick, `nextInt(2) == 0` still chooses pop type 2, otherwise 3. In `applyCombineReward`, the rename is confined to that method, and the new name does not clash with the `data` list or `bean` declared inside it.

Nothing else in the file should need to change. All the touched names are method locals, so no other code could have referred to them. I should still glance through each method to confirm there was no second use further down that inlining would break. In the `zhuanpanLayout` branch, the URL still uses `H5_VERSION` with the default `"1"`, and the whole `homeData` is still passed as JSON.

For tests, the point is that behaviour does not move. For each config callback, the value stored under `LIMIT_REWARD_BOX_CONFIG`, `DRAGON_SHOP_CONFIG`, `DRAGON_UPDATE_CONFIG`, `LOTTERY_INFO` and `ZHUANPAN_LOTTERY_IFNO` should equal the Gson serialisation of the same input as before. The version key should be written alongside it. `applyCombineReward` should still parse the cached `DRAGON_UPDATE_CONFIG` and pick the bean at `level - 1` only when the list has at least `level` entries. Opening the shop should still display the dialog. The wheel click should still launch the lottery page with the serialised home data when `getSlotLeft()` is positive, and show the exhausted-chances toast otherwise.